When a payment succeeds and the user taps the "back to home" button, the running main shell does come back. What is not yet checked is what happens when the shell was last left on the cart or account tab. In that case it should still land on the home tab, and the bottom bar should highlight 首页, not the tab the user was on before. Otherwise the bar contradicts the screen the user is shown.

The pay-success test already clicks pay_result_btn_cancel and checks three things: the same MainActivity comes back, its bottom tabs exist, and currentIndex is 0. That only covers the case where the shell was already on tab 0. currentIndex alone does not prove the bar's highlight moved, and the label colours could still mark the tab the user left. I want to start from the cart (fragment_bottom_tab_item3) and the account (fragment_bottom_tab_item4) tabs as well. Each time I confirm the highlight first reaches that tab, then open a fresh PaySuccessActivity with the same intent and tap the home button. After that, currentIndex should be 0 and the highlight should sit on tab 0.

To read the highlight I'll reuse DeepLinkTest.highlighted. It finds the one label whose colour differs from the others, so it is a sturdier check than any internal flag. Highlight updates may be posted, so I'll poll with AppRunner.waitFor rather than assert straight away. If the shell only updates currentIndex on return and not the bar, the fix probably lies in how MainActivity handles re-entry to a tab. That handling still needs a look.